The reply adapter for fan-feed comments loads sticker images and reply avatars through image-loader types with opaque names such as c_2, d_2 and c_2.a_2. Its options are set by assigning bare fields like h, i, g, j and m, and built with anonymous a() calls. Nobody can tell from reading it what caching, scaling or reset behaviour is configured. The wanted outcome is for this adapter to use the image library's real, readable API, with identical runtime behaviour, so that the code is maintainable and consistent with the other adapters and screens being moved the same way.

Right now FanFeedReplyAdapter builds one options object the first time imageOptions is null. It uses a c_2.a_2 builder and sets h to false, i and g to true, j to IN_SAMPLE_INT and m to true. It then calls a(Bitmap.Config.RGB_565).a(). Sticker posts (type 4) go through d_2.a().a(url, articonView, imageOptions). Reply avatars go through d_2.a().a(avatar, holder.iconImageView, holder.avatarOptions). Nothing is broken at runtime. The problem is that every name is meaningless, so a reader can't audit what the options do.

The other files I'm touching use the same field letters, and there they translate to Universal Image Loader calls. h is cacheInMemory, i is cacheOnDisk, g is resetViewBeforeLoading, j is imageScaleType and m is considerExifParams. a(Config) is bitmapConfig and the final a() is build. The d_2 singleton's a() is ImageLoader.getInstance(), and its three-argument a() is displayImage. I'll keep the exact same values: no memory cache, disk cache on, reset before loading, IN_SAMPLE_INT, EXIF respected, RGB_565. This is meant as a rename with no change in behaviour, so I won't tune anything while I'm in here. I'll keep the set-then-build style of statements instead of folding it all into one fluent chain, so each setting still sits next to its old position. The null check on imageOptions stays as it is.

holder.avatarOptions is declared on the holder class, probably FanFeedCommentHolder or a sibling holder. Its field type has to become DisplayImageOptions too, or the displayImage call won't compile. That class still needs a look. So does anything else in the project that passes c_2 or d_2 objects into this adapter. The imports need to change to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. I'll reference ImageScaleType by its full name, matching the adapter next door.

For testing, the key check is that the built options report cacheInMemory false, cacheOnDisk true, resetViewBeforeLoading true, IN_SAMPLE_INT, considerExifParams true and RGB_565. A manual pass should show that sticker replies and avatars still render. Avatars should keep whatever rounded displayer their own options define.